The sticker task callback refers to its event-upload and storage types through short package prefixes such as l3, h3, m3 and n3. What those prefixes mean is unclear, and nothing ties them to the data transport runtime packages where the types actually live. The result is code that is hard to read and hard to trace. The same naming is used in the sibling dispatcher classes. I want these references to use the real types, so that uploading, batch loading and metadata merging can be followed and checked. Behaviour must not change.

This class serves several callback interfaces. When the uploader runs, `kind` 2 casts `target` to `l3.Uploader` and `extra` to `h3.TransportContext`, then returns `eventStore.loadBatch`. The default branch records success for an `Iterable` and returns null. `apply` takes an `m3.SQLiteEventStore` and an `h3.TransportContext`, and looks up the context id. If that id is non-null, it queries "events" with the limit string `String.valueOf(store.config.getLoadBatchSize())` through `m3.LoadEventsFunction`. It then builds an `event_id IN (...)` clause and reads "event_metadata" through `ResultDispatcher` mode 6. Finally it rebuilds each `m3.PersistedEvent` that has metadata, using `toBuilder`, `addMetadata` and `listIterator.set` with a new `m3.AutoValue_PersistedEvent`.

The logic itself is fine. The problem is the naming. The prefixes l3, h3, m3 and n3 are opaque and say nothing about where the types come from. A reader cannot tell that `Uploader` belongs to the scheduling job code or that `SQLiteEventStore` belongs to the persistence code without hunting for them. The class declaration has the same problem: it names `n3.SynchronizationGuard.CriticalSection` and `m3.SQLiteEventStore.Function`. The real homes are the `com.google.android.datatransport.runtime` packages. Those are `TransportContext` and `EventInternal` at the root, plus `scheduling.jobscheduling`, `scheduling.persistence` and `synchronization`.

I will add explicit imports for each type and use simple names in the body and in the `implements` clause. Writing the full package name at every use would also be accurate. But the `tryWithCursor` and `AutoValue_PersistedEvent` lines are already long, and that would make them unreadable. Imports match how the file already brings in `LottieAnimationView` and `TaskCompletionSource`. The nested types `SQLiteEventStore.Function`, `SQLiteEventStore.Metadata` and `SynchronizationGuard.CriticalSection` can stay qualified by their outer class once that class is imported.

I need to watch for name clashes. `ResultDispatcher` and `ActionDispatcher` import the retries `Function` as a top-level interface. Here, `Function` only appears nested under `SQLiteEventStore`, so it cannot clash. I still need to confirm that no other import in this file uses the simple names `Uploader`, `TransportContext` or `PersistedEvent`. `AutoValue_PersistedEvent` is a generated class, and its constructor may be package-private. I need to check that it can be reached from this package; if it cannot, the `listIterator.set` line will not compile.

The same renaming has to happen in the classes this one works with. In `ResultDispatcher`, the mode 6 body creates `SQLiteEventStore.Metadata` entries that `apply` reads back by casting. That class also implements `SQLiteEventStore.Function`, and its `m.Function` becomes the retries `Function`. In `ActionDispatcher`, `r9.Logging` becomes the runtime `Logging`, and `n3.SynchronizationGuard.CriticalSection` becomes the imported `SynchronizationGuard.CriticalSection`. Other files probably carry the same prefixes and will need the same treatment. Every cast has to resolve to the same class on both sides, or the callbacks will throw `ClassCastException`.

Tests should check that behaviour is unchanged. `kind` 2 must delegate to `loadBatch` with the given context, and the default branch must call `recordSuccess` and return null. For `apply`: no events query should run when the context id is null. The query limit must equal the configured batch size. Events without metadata must keep their original object, while events with metadata must be replaced in place with the same id and context, metadata added, and list order preserved. A build that compiles all the affected dispatcher classes together is the first check.